On the sign-up screen, when a registration attempt ends in any state other than registering or success (for example an error), the "create account" button stays disabled until the user edits their name or email. The user should be able to retry straight away if the entered details are still valid. Also, while the consent update is loading, the progress indicator should be visible instead of hidden.

The observer on registerUserState disables createAccountButton for REGISTERING and SUCCESS. For every other state it only hides emailOtpProgress and leaves re-enabling to the name and email observers. Those observers probably fire only when the text changes, so after a failed attempt the button stays disabled even though the inputs haven't changed. I want that else branch to set the enabled state itself, using the same validity rule as the input checks: a non-null entered name longer than 3 characters, and an emailId that Patterns.EMAIL_ADDRESS matches. A null email is treated as an empty string so it fails the match. This rule now exists in two places, so I still need to check that it matches what the name and email observers use.

Separately, the UiState.Loading branch of the consent update disables the button but sets emailOtpProgress to GONE. That looks like a slip, and it should be VISIBLE. A test should check that an error state with valid inputs re-enables the button, that invalid inputs keep it disabled, and that the progress indicator shows during Loading.